Refresh-completion calls in AreaMenuCallback use the cryptic name `l()` on the refresh layout. Other callbacks use `finishRefresh`/`finishLoadMore` for the same job. The refresh layout's completion calls should have readable, consistent names across callbacks, so the code is clear and doesn't rely on opaque methods.

Right now AreaMenuCallback ends the pull-to-refresh by calling `activity.refreshLayout.l()` in both paths. In `onError` it runs after `loadingView.showError()`. In `onResponse` it runs after `loadingView.hide()` and before the response code is checked. The meaning of `l()` is unclear from its name. Elsewhere in the project the same layout is driven by `l()`, `a(false, msg)`, `c(bool)`, `finishRefresh()` and `finishLoadMore()`. That is several spellings for two operations.

I'm switching every call site to `refreshComplete()` and `loadMoreComplete(...)`. The message and boolean overloads of `loadMoreComplete` cover the `a` and `c` forms. I'm renaming rather than adding helper wrappers so that callers keep hitting the layout directly. The refresh layout class itself probably needs its methods exposed under these names, and that still needs a look. Here only the call name changes. Ordering stays the same: loading is hidden first, and a non-zero code still leaves the page unchanged. A test should confirm that refresh completes on both the error and the response paths.